Tapping a product to open its detail can crash the app when the tap lands while the holder has no valid adapter position, for example during a removal or animation. The open event should be ignored in that case, not throw.

DetailOpenConsumer reads holder.bindingAdapterPosition when the event fires, which is correct because it follows moves after binding. It then indexes holder.adapter.items with that value directly. When the holder is detached, being removed, or the adapter has pending updates, the position is NO_POSITION (-1), and the list lookup throws. The existing comment already notes this, but nothing guards against it.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for the lookup. That needs the RecyclerView import. Ignoring the event is right: there is no item to open, and falling back to a cached bind-time position could open the wrong product. The listener call still reads bindingAdapterPosition a second time. On the main thread this is probably the same value, but I could reuse the local there too. A test should fire accept on a holder whose bindingAdapterPosition is NO_POSITION and check that no exception is thrown and onProductDetailOpened is not called.